In the smart beauty guide activity, several fields have names that do not match the types they hold. A FaceBeautyParser is held in `recognitionRegion`, a SmartBeautyPresenter in `effectHelper`, a SmartBeautySourceImpl in `effectCameraService`, and a CameraController in `cameraManager`. The comments carry the same misleading names. Anyone reading or changing the camera and recognition wiring has to keep translating in their head, and it is easy to confuse the presenter with the effect editor or the source with a camera service. The fields should be renamed so each one describes what it holds. Behaviour must not change.

This activity keeps four collaborators in fields whose names describe some other role. `recognitionRegion` is not a region. It is the FaceBeautyParser that gets built once, on the first draw where `recognitionRect.left` is non-zero, and is then handed to the presenter's `faceParser`. `effectHelper` is the SmartBeautyPresenter. `effectCameraService` is the SmartBeautySourceImpl that the presenter is built from and later bound to in `initCamera`. `cameraManager` is a CameraController.

There is also a nearby `effectRenderer` of type EffectEditor and an `effectEngine`. With those next to it, "effectHelper" reads as if it belongs to the effect pipeline when it actually drives recognition. That ambiguity is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll name each field after its type. That gives `faceParser`, `smartBeautyPresenter`, `smartBeautySource` and `cameraController`. Type-derived names suit this class because each field holds exactly one instance of a distinct type. `faceParser` also matches the presenter property that is already assigned from it, so the assignment reads as `smartBeautyPresenter?.faceParser = faceParser`.

I considered role names such as "recognizer" or "scanController". I'm not taking them because they would add new vocabulary that nothing else in the code uses. I'm leaving `effectRenderer` and `effectEngine` alone. Their names roughly fit their types, and renaming them would widen the change for no gain.

I have to get every use site. For `cameraController` that means:
- the picture capture and the `onPause` of camera info after success,
- `preventTextureRender(true/false)` around the exit dialog,
- the resume path that calls `deleteLastFrag` and `resume`,
- `finish` releasing camera info,
- both `attach` calls in the recognition start,
- `stopPreview` in the recorder-ready path,
- `initCamera` itself.

For `smartBeautyPresenter` that means:
- the skip button release,
- the scan-finish release,
- the dialog's confirmed-exit release,
- `pause`,
- `startRecognition`.

The `let { helper -> ... }` lambda names are local and can stay. Comments that mention `effectHelper` need the new name as well. That covers the draw-listener comment and the `initCamera` comment about binding the source listener only when the controller is first created.

`faceParser`, `smartBeautyPresenter` and `cameraController` are public vars, so other classes may read them. I still need to check which callers reference these properties, for example fragments or views that reach into the activity. Because `effectRenderer` is `@JvmField`, Java access is plausible for the others too through getters, and those getter names change as well.

Ordering and null handling must stay exactly as they are. The parser is still created at most once, guarded by the null check. The source listener is still bound only inside the `cameraController == null` branch. Otherwise the branch sets the preview mirror to false. The release, pause and report calls keep their positions, so the exit codes "0", "1" and "2" are reported from the same places.

Kotlin field renames break the build if they are incomplete, so compilation covers most of the risk. Anything that resolves these names by reflection or string would not fail to compile, though. It is worth a search.

A test only needs to confirm that nothing changed. Starting the guide binds the presenter to the source once. The parser reaches the presenter after the first valid draw. Each exit path releases the presenter and reports its code once, and the camera info is released in `finish`.